The controller helpers override getCommandsKeysOfParameter with inconsistent parameter names: controllersParameter, parameter, controllerType, controlParam, paramMode and others. This makes the overrides hard to compare and hides that the int argument is always the controller mode. All helpers should use one clear naming.

Each helper overrides getCommandsKeysOfParameter(ControllersParameter, int). The names differ from class to class. In SonoffR3Helper it is controllersParameter and controllerMode. Elsewhere the int is called controllerType, controllerConfig, paramMode, controlParam or modeValueParamMode, even though every body that reads it passes it to getModeCode. Calling it "type" or "config" misleads readers. I am standardising on param and controllerMode in every override, including SonoffR3Helper. Where a comment or javadoc names the old parameter, I update it as well, such as the "must not be null" notes in the boiler and thermo-limiter helpers. I keep each body's logic unchanged.

In SonoffR3Helper that means renaming the argument in the null check, which still returns an empty set, and in the call to getCommandsKeysOfParameterOfSensors. The sensor-mode check and the empty result for other modes stay as they are. The base declaration's names probably should match too, which still needs a look. Behaviour does not change, so existing tests only need to keep passing and the build must compile.